The skins screen's adapter code uses names that are unclear and probably do not match the rest of the class. It refers to `imageLoader` for the skin thumbnails and to a `c()` call for each cell's position. Tapping a skin must select it, and long-pressing a custom skin must offer deletion. Custom skin images must keep loading from their files.

In the adapter, an existing skin file is shown by building a "file://" URI and handing it to `imageLoader.displayImage`. The view holder's click and long-click handlers get the cell's position from `c()`. A click stores that position under "selected.skin", then refreshes the background and the grid. A long press acts only when the position is 14 or above, which is the custom-skin range. The delete option reads the position again, subtracts 14 and removes that entry from `mCustomSkins`. What `c()` is supposed to be is unclear, and the holder already exposes `adapterPosition`, which is exactly the bound cell's position. The activity's loader probably follows the `m` prefix used by `mPrefs` and `mCustomSkins`, so I use `mImageLoader`, but I still need to check where it is declared and initialised.

I am not touching the logic. The store, the threshold of 14 and the `position-14` index stay as they are. I re-read the position inside the dialog callback because the grid may shift between the press and the choice. The test should check three things. A tap stores the tapped cell's index under "selected.skin". A long press below 14 does nothing. Deleting a custom skin removes the entry at position minus 14.